Several Robolectric test classes repeat the same setup to open the home screen without it starting an update check: they stamp the stored config's last_check with the current time and then build MainActivity. NavigationTest keeps its own private copy, and the other tests inline it. This duplication should go, so every test opens the "already checked" home the same way.

Today SearchTest.emptySearchShowsDialogAndClearsTheBox fetches the Config through Controller.getConfig, writes the current time into last_check in "yyyy-MM-dd HH:mm:ss" form, saves it, and builds MainActivity with Robolectric. AppStartTest and PushTest do the same inline. NavigationTest already has a private static checkedHome that does exactly this, but the others can't reach it. The natural place for it is the shared base class AppTestSupport, which all these tests extend and which already holds syncedHome. So I move checkedHome there as a public static helper returning the MainActivity. That base class then needs the Config, MainActivity, SimpleDateFormat and Date imports. I also switch syncedHome's fully qualified MainActivity references to the imported name.

In SearchTest, the setup at the start of the test body becomes a single checkedHome() call. The imports for Config, Controller, Robolectric, RuntimeEnvironment, SimpleDateFormat and Date are then unused, so they go. ShadowLog, ProductsActivity and the rest probably stay in use. PushTest ignores the returned activity, which is fine. These tests should behave exactly as before, and the existing assertions pin that down.